The notification routing in BlankActivity no longer compiles against the current dating and messenger APIs. The "has this screen already been launched" state on DatingUserData is now read as a property rather than called, and the messenger launcher names its extras argument differently. BlankActivity should build again and keep routing notifications as before: broadcast to an open screen, otherwise launch the messenger or dating page.

Right now BlankActivity reads launch state through DatingUserData.isMessengerActivityLaunched() and isDatingActivityLaunched() as function calls. It then compares the results with == true or == false, so a null result falls through to the other branch. When the messenger screen isn't open, it passes the notification bundle to DFMClassReference.MessengerTwilio.launchMessengerTwilio under the named argument params. Those names have changed elsewhere in the project. The launch flags are now nullable Boolean properties, and the launcher's bundle parameter is called bundle, so these four call sites probably no longer compile.

The fix is to adapt the call sites rather than add function wrappers back onto DatingUserData. I keep the explicit == true and == false comparisons, because the comments here rely on null going to the broadcast branch in the dating case and to the launch path in the messenger case. Reading a property instead of calling a function doesn't change that. I still need to check that the properties are really Boolean? and not lateinit or non-null, because that would change how null behaves. I also need to check whether other callers of launchMessengerTwilio or of these flags need the same rename. A test should confirm that each flag value (true, false, null) picks the same branch as before, and that the bundle reaches the messenger launcher intact.